Two comments in RolesListFragment refer to methods by unclear names, "X1" and "d()" for the subscriptions container and "super.V1" for menu handling. Readers cannot tell what they mean. The comments should name the real lifecycle and framework methods so the fragment's behaviour is easy to follow.

The field comment on the CompositeDisposable says loadRoles adds each subscription and that "X1" calls "d()" on the container. The comment in the options-item handler says every non-login item goes to "super.V1". Neither name means anything to someone reading the fragment. From context, the container is emptied in onPause with clear(), and unhandled menu items fall through to super.onOptionsItemSelected. I still want to confirm that the fragment's onPause really calls subscriptions.clear() and not dispose(). The difference matters, because clear() leaves the container usable for later loads and dispose() does not.

This is a comment-only fix. I am not renaming or moving any code, because the logic, including the ViewIds.action_login check and the onBeforeLogin call, is already correct. Since behaviour does not change, no test is needed. The only check is that the comments match the method names actually used in the class.